The playlist video options screen carries a lot of noise that makes it harder to read and maintain. It has casts the compiler no longer needs on view lookups, intent extras, dialog builders and the share-intent check, and an import that becomes unused once those casts go. It has a raw SDK number in the overlay-permission check and variable names that mislead. In the delete dialog, a parameter called title holds the item name, and a local called appName holds the dialog title. Please tidy this up without changing anything the user sees or does.

Today the screen looks up every button and the like image with explicit casts such as (LinearLayout) and (ImageView). It casts the track and channel item to Parcelable before putting them into intents, and casts this to Context for AlertDialog.Builder and PrefUtils.isCanLaunchIntent. The overlay check compares SDK_INT against a bare 23, and the duration row calls intValue() on an Integer that is unboxed into an int anyway. None of this is wrong at runtime. It just obscures what the code does, and the only reason android.os.Parcelable is imported is for those casts.

The naming is the more misleading part. In showDeleteMediaDialog the parameter title is the item's name, and the local appName is really the dialog title built from dialog_delete_from_media_title plus a trailing space. In the info dialog, FullPathNew breaks Java naming conventions and "New" means nothing. I want the parameter to be name, the local to be title, and the path variable to be fullPath. The title and message strings stay exactly as they are now: the title text, then the name, " ?", a newline and the path.

I'm keeping this a purely local cleanup rather than pulling the three dialogs into a shared helper or restructuring the info builder, even though the two info branches clearly duplicate the date and full-path rows. That would change structure and invite behavior drift. The request is readability with no visible change, so I'll only drop casts, rename, and use Build.VERSION_CODES.M in place of 23, which is the same value and reads better.

There are edge cases to check. Dropping the Parcelable cast is only safe if the track's type and MediaItem do not also implement Serializable. Otherwise putExtra becomes ambiguous, or silently binds to the Serializable overload and changes how the receiving activities must read the extra. I still need to look at those classes before relying on that. The generic findViewById without casts needs compileSdk 26 or later, so the build config needs a look. The delete-dialog rename is the subtle one. If the positive-button handler refers to the title parameter, after the rename it would quietly pick up the new local title string instead of the item name. That still compiles, because the local is effectively final. I need to read the onClick body and make sure every former use of the parameter now says name. For duration, Integer.valueOf on a missing key still throws and is still caught, so a file without duration metadata still just skips that row.

Nothing else should need to change. The parameter rename doesn't affect callers, since Java calls are positional. The unused Parcelable import has to go, and I'll check that Context is still needed elsewhere in the file before deciding whether its import stays. I'm also folding the one-use LayoutInflater local in showRenameDialog into a single expression.

For verification there's little logic to unit test, so the checks are about equivalence. The like, move and folder actions must still deliver EXTRA_TRACK in a form the receiving activities can read. Move must still return on request code 20. The delete dialog must show the same title and the message with the item name and path, and confirming must delete the same item. The info dialog must show the same duration and full-path rows. The overlay-permission prompt must still appear only on API level M and above.